Custom views such as SelectionBox break when their text attributes are left unset in layout XML. They crash or hang while measuring. These attributes should be optional, so that a view with no text (or no icon text) renders without error and simply shows nothing.

Right now the SelectionBox constructor reads iconText and text straight from the TypedArray with getString. When the attribute is absent, that returns null. Later, the autoshrink loop calls textPaint.measureText(text), which can't handle a null string. The loop also keeps decrementing size for as long as the measured width exceeds textMinWidth, with no lower bound. If the text can never fit, for example when textMinWidth is negative, the loop never ends and the text size goes below zero. I'll default both strings to an empty string when hasValue reports the attribute missing. I prefer that to null checks scattered through onMeasure and onDraw, because every later use then sees a valid string. I'll also stop the loop once size reaches zero.

The same unset-text pattern exists in MenuItemQuantityButton and InnerLeftRoundedButton, so they get the same empty-string default. DashedTitle's textHeight measurement is probably worth revisiting at the same time. Tests should cover inflating each view with no text attribute, and a SelectionBox whose textMinWidth can't be met, to check that measuring finishes.